The set-PIN screen's router no longer fits the reworked confirmation dialog component. It still builds button lists from the old button-type enum, passes the old tag and cancel arguments, and adjusts container dragging by hand. Saving a PIN also goes through a shared result helper rather than a fragment result the parent can listen for under a fixed key. The screen's error, restore-PIN and success alerts need to work with the updated dialog API. The success alert must still close only through its button. The new PIN must reach the parent screen reliably.

Today SetPinRouter builds three ConfirmationDialog instances with the old argument set. Each gets a buttons lambda that returns a list of ConfirmationButtonType values and a fragmentTag. The success alert also gets cancelable = false and an apply block that copies containerParameters with isDraggable = false. The comment there says the OK button should be the only way to close it. setResult(pin) just delegates to setResultAction(pin), and this file does not say how the parent receives that value.

The confirmation dialog component has been reworked across the login lock feature. Predefined button sets such as OK and OK_CANCEL now exist as top-level values, and the enum-list style is gone. In this router the dialog takes the buttons as buttonsProvider, the tag as tag, and cancel control as canBeDismissed. The router has to follow or it will not compile. I am switching the button lambdas to return OK or OK_CANCEL and renaming the arguments. The restore-PIN dialog moves from YES/NO to OK_CANCEL. Whatever handles CONFIRM_LOGOUT_AND_CLEAR_PIN is probably keyed on the old YES/NO ids. It needs a look so that the confirm and decline branches map onto OK and CANCEL. I am also dropping the named fragmentManager argument on show, so all three calls read the same way.

The success alert is the delicate part. I could keep the manual containerParameters tweak, but the new canBeDismissed flag is probably meant to own "only the button closes it". I still need to confirm in the dialog code that it blocks drag-to-dismiss as well as back and outside taps. If it does not, the OK-only rule breaks, and I will have to set dragging off some other way.

For the PIN result I am dropping setResultAction. Instead I call parentFragmentManager.setFragmentResult with the key "LOCK_FEATURE_WRITE_PIN" and a bundleOf holding the pin under that same key. This matches the move elsewhere in the feature toward explicit fragment-result keys, such as MAIN_LOCK_RESULT and "LOCK_FEATURE_SHARED_USER_EVENT". The parent that hosts the set-PIN screen must register a listener on that key and read a Long from the bundle under the same name. I need to check it, because a mismatched key would drop the PIN silently. The result goes to parentFragmentManager, so the listener has to be on the manager that owns this fragment, not on a child manager.

Tests should pin down several things. setResult delivers the exact pin as a Long under "LOCK_FEATURE_WRITE_PIN" to the parent manager. The error and success dialogs show a single OK button, and the restore-PIN dialog shows OK and Cancel. Each dialog carries its expected tag. The success alert cannot be closed by back, outside tap or drag, only by OK.